On the 思政刷题 (politics) quiz page, the phone's system back button does not behave like the page's own 返回 button. It should close the quiz and go back the same way 返回 does, so that leaving the page works the same however the user does it.

Today the "politics" route in MainScreen only shows ShowIntroCard, and its 返回 callback runs state.open(context, 0).run(). No back handler is registered for this route, so the system back button does not do what 返回 does. The fix is to register a back handler while this route is showing and give it the same callback that ShowIntroCard already gets. That way both exits lead to one place.

I wrap the branch in a block and call BackHandlers.backHandler with currentComposer and the enabled flag set to true. The 0 and 1 arguments are unclear to me, so I would copy them from other call sites of backHandler. I would also check how the other routes handle back before assuming this is the usual pattern. The handler belongs only to this composition branch, so it should go away when the route changes. A test should press the system back button on the quiz page and assert that it lands on the same screen as tapping 返回.